The campaign test only checks that tapping the poster option opens the share-poster screen with id "9101". It never checks that the poster screen shows the server's QR code, so a broken QR fetch or display would go unnoticed. The test should cover that the QR image appears.

Right now the test in `CampaignTest` clicks share, waits for the popup, taps `R.id.haibao`, and asserts that the `SharePosterActivity` it lands on carries the extra "9101". That is the whole check. Whatever the poster screen does next, like asking the server for a QR code and putting it into `iv_qr_code`, goes untested. The layout gives that view no picture of its own, so a non-null drawable on the `ImageView` is a fair sign that the server's QR code arrived and was bound.

I'll keep the activity returned by `next` in a local, keep the id assertion, and then use the existing `waitFor` helper to poll until `iv_qr_code` has a drawable. The load is asynchronous, so polling fits better than a single immediate assertion. The check depends on the layout having no default `src` on that view. I'll leave a comment saying so, because adding a placeholder image to the layout would make the check pass without the QR code ever loading. The mocked server probably already answers the QR request, but I still need to confirm that.